The HTTP client in MainActivity has its 30-second timeout hardcoded, so it can drift from the timeout used by the rest of the app and has to be hunted down to change. It should use the project's shared timeout setting. A redundant cast on the update URL extra should also go.

Right now getAsyncHttpClient builds an AsyncHttpClient and calls setTimeout(30000), a literal that lives only in MainActivity. Any app-wide change to the network timeout would miss this client. I'll point it at Constants.TIME_OUT. I still need to check that this constant exists in the Constants class, is an int, and that its value is what we want here. It is probably 30000 too, which would keep behaviour unchanged. A local field would just repeat the literal, so the shared constant is the better choice.

While in this file, the update dialog passes url to putExtra with a (Serializable) cast. If url is a String, the cast is pointless: putExtra(String, String) is chosen without it, and getStringExtra keeps working for UpdateProgressActivity. The current call probably goes through the Serializable overload, so I should check how UpdateProgressActivity reads "intentTag". After that the java.io.Serializable import is unused and goes away. A test should confirm the client's timeout equals Constants.TIME_OUT and that UpdateProgressActivity receives the URL.